The dig/export job code tracks its progress with bare integers 1 through 4 for ready, running, cancelled and complete. This happens in DigObject, and also in the fallback getStatus paths of Dme, Driller and RmDriller. Someone reading a status check can't tell what the numbers mean without the comments. The status values should be readable and match the shared async action status definitions, with the same behaviour as today.

Right now DigObject sets status 1 when a request starts and 2 just before the record loop. The loop runs while a record exists and getStatus() is not 3, and 3 is what cancel() sets from another thread. The object then sets 4 once the loop ends. The comment in the loop explains these meanings, but the code itself doesn't. Dme, Driller and RmDriller each return 1 from getStatus when there is no active job. The same numbers are therefore spread across four classes with nothing linking them. The shared AsyncActionStatus class in com.lorrovia.rdtech.shared.action.async probably already defines READY, RUNNING, CANCELLED and COMPLETE. Using those constants is better than adding local constants in DigObject, because local ones would keep the numbering separate from what other async actions use.

The key point is that the constants have to be int values equal to the current literals, 1 through 4. The loop compares with != against getStatus() and the methods return int, and callers probably interpret those numbers. I still need to check AsyncActionStatus to confirm the values. The loop comment still says "status 3" and "4", and it could be reworded to use the names. A test should check that a fresh job reports READY, that cancel() stops the loop while keeping the partial records, and that a finished run reports COMPLETE, with each value equal to the old number.